The toolbar click event names its flags after filter, sort, share, report, edit and delete. The buttons that post it are actually coins, karma, rate us, contact us, send feedback and report a problem. Anyone reading a handler such as the one in PostActivity has to translate each name by hand. The event and every handler should name the click that really happened, with no change in behaviour.

OnToolbarClickedEvent is a builder-style event. Each enable method sets one boolean, and handlers branch on the matching getter. In PostActivity, isShareEnabled opens GetBonusCoinsDialogFragment and isReportEnabled opens BuyKarmaDialogFragment. isFilterOpened opens RateUsDialogFragment, and isSortOpened calls SupportUtil.contactSupport. The mapping works, but only because the posting side uses the same wrong names. In RouteToolbar, the coin button calls enableShare and "rate us" calls enableFilter. Nothing is broken; the names just mislead. I rename the fields, the setters and the getters to coins, karma, rate us, contact us, send feedback and report problem. The other option is to add comments mapping each old name to its real meaning. That would leave every call site still misleading, so I prefer the rename.

This is a pure rename, so the order and targets of the branches in PostActivity stay exactly as they are. The same applies to RouteFragmentPresenter, AngelActivity, RouteToolbar and AngelToolbar. Any other subscriber or poster also has to move to the new names, and the compiler will flag any I miss. A test should post each setter's event and check that only its own getter returns true. It should also confirm that the PostActivity handler still opens the same dialog for each button.